When I press the locate button on the origin map, it centers on my last saved position and shows that position's street and neighbourhood. But if I then accept, the returned origin is still the earlier point, not the one I was shown. Accepting should return the saved point that was looked up.

In verificarPermisosGps, the saved-session branch recenters the map on the last stored position. It requests the address and active services for that point through serviciosPresenter.obtenerServiciosActivos, so the street and neighbourhood labels update to describe it. Nothing sets positionOrigen to that point, though. Accepting probably returns positionOrigen as the "positionOrigen" extra, so it hands back whatever origin was set before. The screen describes one place and the result carries another. The fix is to set positionOrigen's lt and lg from point in the same branch, right after the lookups. The label data and the returned origin then come from the same coordinates. I also update the doc comment to say the saved position is taken as the origin.

A later GPS fix can still recenter the map. Whether it also updates positionOrigen through its own path still needs a look. A test should open the screen at one point and wait for its address. It should then save a different last position, press ibtnUbicacionUsuario, and wait for the new street and neighbourhood. Finally it should press fabAceptar and assert that the result's latitude equals the saved point's.